In the History screen, each saved translation can be deleted, but there is no way to send one to another app. Tapping a row's share control should hand that row's source text and translation to Android's share sheet, so users can pass a saved translation on.

The click handler in HistoryFragment handles only the delete id today: it takes the row's key, calls deleteByKey on the TranslatedDataDao and rebuilds the view. A tap on R.id.toShare matches no branch, so nothing happens. I'll add an else-if for that id. It reuses the same key to load the TranslatedData row from the DAO, rather than reading the on-screen TextViews, so the shared text comes from the stored row. I'll pass it to ToolsHelper.shareText with the app name as the title and the source string, a newline, then the target string as the body.

I need to import TranslatedData. ToolsHelper is probably already imported, and the row layout probably already tags the share view the way it tags delete, but both need a look. A test should tap a row's share control and check that the share Intent's text is source, newline, target.